In the terminal modification view, tapping to reveal a masked (desensitized) contact phone or install area seems to overwrite the stored phone or area value in the item's info model. Revealing a field must only change what is displayed and leave the model's values as they were.

When `item.isTuominPhone` or `item.isTuominArea` is set, the view calls `handleLookSercertView` with the edit text, the old formatted value, and the current value. From what I see, the model's `tmContactPh` or `tmInstArea` ends up changed after this call. That probably happens through a text watcher on `tmContactPhEt` or `tmInstArealEt` that writes back into `item.infoModel`, or inside the helper itself, which I still need to check. The result is that data we later submit or compare can hold the displayed text rather than the real value.

The least invasive fix is to save `item.infoModel.tmContactPh` and `tmInstArea` in locals before each call and write them back right after. Changing `handleLookSercertView` or detaching the watchers would touch shared behaviour I have not fully traced. One edge case: if the reveal happens later, from a click and not at this moment, the restore is too early and does not help, so I need to confirm the timing. A null value is simply restored as null. A test should render an item with both flags on and check that both model fields keep their original values afterwards.